The shared helper in app.sync2 that every screen uses to choose between the Bangla and English text is named BilingualStrings. The name bakes in "exactly two languages," even though the class is really the app's general entry point for user-facing strings. That misleads anyone adding a language or looking for where strings live. Please give the helper a neutral, resource-style name and move every caller to it. Nothing users see should change: each screen must show the same text in the same language as before.

Today this screen gets all of its visible text through static calls on BilingualStrings. The title, the description and the import hint each come from BilingualStrings.pickByLanguage, which takes the ExpandState held in the strings field plus a Bangla literal and an English literal. The status line uses BilingualStrings.translate on the current value of firstState. So the class is the only way this screen resolves language-dependent text, and its name is what every contributor reads at each of those sites.

That name is the problem. "Bilingual" says the design supports exactly two languages, when the class really acts as the app's string-resource lookup. Code that reaches for it to translate a state value or pick a label reads as though it is tied to a Bangla/English pair. That makes the helper harder to find when someone searches for where strings are resolved, and it nudges any later multi-language work toward a second, parallel helper. I want a neutral name that describes its role, so I'm renaming it to StringResources in the same app.sync2 package.

I'm doing a plain rename with no compatibility shim. I could keep BilingualStrings as a deprecated class that forwards to the new one, or add the new class beside it and migrate slowly. Both leave two names for one concept. Given how many call sites there are, the old name would likely keep being copied into new code. Every caller is inside the project, so I can update them all at once and have the compiler confirm that nothing still refers to the old name.

The method names and signatures stay as they are. pickByLanguage still takes the ExpandState and the two literals in the same order, and translate still takes the ExpandState and a String. At each site I change only the class qualifier. The string literals, the ExpandState argument and the surrounding composer calls, typography lookups and modifiers are untouched. Keeping the argument order matters most here: swapping the Bangla and English literals would compile without complaint and quietly show the wrong language. Nested uses also need care. In the date picker, the headline is a conditional expression with two pickByLanguage calls inside it, and in the action buttons the picked label is concatenated after an optional check-mark prefix. In both, only the qualifier should change.

Beyond this file, every importer of the helper needs the same edit. That includes the date picker content, the action button labels, the party callback's "reading the page" status and the URI save handler's "saving entries" status, plus the other files that are part of this rename. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or documentation comments. The compiler will not catch those, so they probably need a manual search.

For testing, the point is that behavior does not change. A test should fix an ExpandState for each language and assert that pickByLanguage returns the expected one of its two arguments. It should also assert that translate gives the same output for a representative state value as before the rename. A screen-level check that the title and hint strings on this screen match the previous output in both languages would catch an accidentally swapped argument. A clean build with no remaining references to BilingualStrings confirms the migration is complete.